The explore screen's base fragment calls and overrides methods with single-letter names (m, B, c, h) instead of the standard Android Fragment API names. It is unclear whether these hooks behave as the code intends. The visibility override, for example, may never be reached when the pager changes the visible page, so the dashboard might not appear when the tab becomes visible. The fragments it opens may also not receive their arguments. The class should use the platform's own lifecycle and argument methods, matching the sibling base fragments that are being brought in line at the same time.

Today this fragment builds a Bundle for each screen it pushes and hands it over with baseFragment.m(bundle). Those screens are MusicAlbumFragment with categoryType, CategoryTabFragment with categoryList and categoryPos, ExploreMoreFragment with categoryBean, CategoryFragment with categoryBean plus the isFromArtist and isFixed flags, and ArtistBaseFragment with artistId. In onCreateView it sets isCreated and shows the dashboard if B() is true and nothing is rendered yet. It also overrides c(Bundle) and h(boolean). The h override repeats the same check, so the dashboard appears once the page becomes visible after creation.

The single-letter names are the problem. It is unclear what m, B, c and h map to on the base class. Even if they happen to compile against something, the framework calls setArguments, getUserVisibleHint, onCreate and setUserVisibleHint by those names. An override called h is probably never invoked when a ViewPager flips the visible hint. If that is so, a tab that becomes visible after its view exists never gets its dashboard, because onCreateView already ran with the hint false. In the same way, m(bundle) may not land in getArguments() for the pushed fragments.

The fix is to use the real API names throughout. That means setArguments for every push, getUserVisibleHint in the onCreateView guard, and onCreate and setUserVisibleHint as the overrides, each still calling super first. I am not adding a wrapper or a new base-class method to hide the odd names. The sibling fragments (CollectionBaseFragment, CategoryDetailFragment, ArtistBiographyFragment) are moving to the standard names in the same pass. Keeping one vocabulary across the project matters more than adding an extra layer. The showDashboard logic itself stays the same: both entry points still require isCreated and !isRendered.

Two orderings need care. If the hint arrives before the view exists, isCreated is still false, so setUserVisibleHint does nothing and onCreateView picks it up. If the view exists first with the hint false, the later setUserVisibleHint(true) triggers the dashboard. The !isRendered guard should stop a second push. That relies on showDashboard setting isRendered, which I still need to check. The comment above the onCreateView check still mentions B(), so its wording deserves a look. Elsewhere, the sibling classes need the same renames, and so do other places that call m, j, a or the Retrofit-style a/t/d_2 names. Some of those live in files not covered here and still need checking.

A test should push each screen through the click listener and assert that the target fragment's getArguments() holds the expected keys and values. It should also drive ExploreBaseFragment through both orderings, setting the visible hint before and after view creation. In both cases showDashboard should run exactly once, and it should not run while the hint stays false.